Across the codebase, callers check strings through StringUtils3 helpers with one-letter names (g, h, a). A reader cannot tell which one means empty, blank or equal. Give these checks descriptive names so every call site shows its intent, and keep behavior unchanged.

In UploadNoticeRunnable, two guards depend on StringUtils3. The first is StringUtils3.g, which skips an image path that failed to compress. The second is StringUtils3.h, which keeps the atTo mention JSON out of the request when it has no content. The comments in other callers already describe g as an empty check and h as a blank check. So I will rename g to isEmpty, h to isBlank, and a to isEqual. This is a pure rename: the bodies of the helpers stay the same, so each caller keeps its exact semantics. That matters for the edge cases. A whitespace-only atTo string is still filtered by the blank check, and a whitespace-only path is still only filtered if the empty check rejects it.

The rename has to reach every caller in the project at once, or the build breaks. That includes the handlers, ClazzManageFragment, VoiceRecorder and the runnables. I am not adding new methods and leaving the old ones as aliases, because two names for one check would keep the confusion alive. A test should pin down isEmpty and isBlank for null, "", and whitespace-only input, and isEqual for null pairs. It should also confirm that atTo is omitted for blank JSON.